When someone taps a channel emote in chat, the emote card names the owning channel but gives no sign of whether that channel is streaming right now. The card should mark the channel as live when it is, so viewers know a tap leads to a live stream.

EmoteCardViewDelegate renders the channel button from model.channelButton. It hides the button when that value is null, and otherwise sets the button's text and a click that pushes ChannelClicked with the channel info. The model probably already carries isChannelLive. If it does not, it needs a look and possibly adding. The view never shows that flag. The layout needs a live indicator view, presumably with id live_indicator, beside the channel button. The delegate should find it once, like the other views.

I'll bind its visibility with visibilityForBoolean(channel?.isChannelLive == true). Writing it this way hides the indicator both when there is no channel and when the channel is offline. It also stays in step with the button's own visibility, without a separate branch inside the non-null block. A test should open the emote card from a tapped chat emote and check two things. The indicator shows whole on screen for a live channel. It is absent or hidden for an offline channel.